The code that upgrades a plain socket to SSL in the socket session connection setup is written out twice: once on the direct-connection path and once on the path through a SOCKS proxy. The two copies have already begun to drift in small ways, such as how the protocol list is built and how the steps are commented. I want one place to own the SSL setup so the two paths behave the same, and so that a later change to protocols or handshake happens once and cannot be missed on one path.

In initialize(), when useSSL is set, both connection paths run the same sequence. They call SSLCertificatesManager.initFromSystemProperties(), then wrap machineSocket in an SSLSocket from the manager's socket factory using managerAddress and managerPort with autoClose true. They then restrict the enabled protocols to TLSv1, TLSv1.1 and TLSv1.2 and call startHandshake(). The first path keeps the protocols in a local array and has a comment on the handshake. The SOCKS path, where machineSocket is a SocksSocket, builds the array inline with no comment. The behaviour is identical today, but nothing keeps it that way.

I'll move that sequence into a private helper, startSSL(), that works on the fields the class already uses and declares IOException. Both call sites already sit inside initialize()'s try block, so exceptions are still handled there. Because the helper reads machineSocket from the field, each path has to assign machineSocket before calling it. Both paths already do this. The debug log line that follows on the direct path stays at its call site, because it belongs to that path only. I'm not adding parameters for protocols or host. Both callers pass the same values, and making them configurable would be a separate change.

Edge cases stay as they are. If the handshake fails, machineSSLSocket is left assigned but not usable, exactly as before, and the exception goes to the same handler. The PrintWriter setup afterwards still picks machineSSLSocket whenever useSSL is true. A test should check, for both the direct and the SOCKS path, that with useSSL on the resulting socket has exactly the three TLS protocols enabled and has completed its handshake. It should also check that with useSSL off no SSL socket is created.